In the once-per-day rating dialog check, the local variable named lastTimeMillis actually holds a formatted yyyy-MM-dd date string, not a millisecond value. That misleads anyone reading or changing the gating logic. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the code reads the stored long for "MMKV_LAST_APP_ALERT_DIALOG" under the user's UID, with a default of 0. It formats that with the time_format_yyyy_mm_dd pattern and puts the result in lastTimeMillis. It formats the current time the same way into nowTime, then shows the dialog only when the two strings differ. Both names suggest raw timestamps, but the comparison is between calendar-day strings. Someone could easily "fix" it into a millisecond subtraction or a 24-hour window, which would change the semantics.

I'm renaming them to lastShowDate and nowDate, which match the nearby comments about calendar days. The stored MMKV key stays unchanged. So does the saved long, because it is persisted data, and renaming it would reset every user's record. The rename only touches these local variables, so nothing outside the function needs to change. Any test should confirm that the first show (stored 0, formatted as the epoch date), a second call on the same day, and a call on the next day behave as before.